The block trade response handler, like many other classes, wraps lookups in explicit casts that are no longer needed, such as casting side-hash "AccountID" values to String. These casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In this handler, the buyer and seller names come from getAccountName, which takes the "AccountID" entry of getSidesGroup().getBuySideHash() and getSellSideHash(). Each value goes through a ( String ) cast first. The casts are probably left over from when the side hashes were raw maps. The matching edits elsewhere drop the same casts on getBuySideHash().get(...) into String locals, and that only compiles if these maps are now typed to hold Strings. So here the cast does nothing. The value getAccountName receives is the same, including null when a side has no AccountID.

I could suppress the warning instead, but removing the cast is simpler and keeps the compiler's type check meaningful. The same cleanup is needed wherever the pattern repeats: the other block trade handlers, the trade capture report handler, and the SingletonRegistry.getSingleton call sites, which now appear to return the requested type. No new test is needed. Existing tests should still pass, and the code should compile without the redundant-cast warnings.